The night-mode preference code calls its null and initialization checks through short, unclear helpers (j_2.e, j_2.k from package cj). Anyone reading it has to guess what they mean. It should use the standard Kotlin runtime names, the same as the rest of the codebase is moving to, so its intent reads plainly.

Right now saveNightMode serializes the NightMode with gson, then calls j_2.e on the JSON string and on the SharedPreferences editor. If the preferences field is null it calls j_2.k("preference") and then throws null. From the call shapes, j_2.e is probably the not-null check on an expression's value, and j_2.k probably throws the uninitialized-property error. I'll point these calls at Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. That matches what the adapter, the activity and TemplatesUpdater do when they switch from cj.j_2 to Intrinsics.

I'm keeping the message strings, the put-and-commit on "Pref.DARK_MODE" and the trailing throw null exactly as they are, so behaviour shouldn't change. I'll still check that the kotlin stdlib is on the classpath, and also search for any remaining cj imports elsewhere in the project. A test should confirm that a saved mode writes its JSON under "Pref.DARK_MODE". It should also confirm that calling the method with no preferences set fails with the "preference" message.